In LocationServiceRelay, onStatusUpdate takes parameters named str, i and str2. The debug log and the call to each registered listener use the same names. Readers have to guess what each value is. The parameters should carry names that say they are the provider, the status and a description, with no change in behavior.

LocationServiceRelay.onStatusUpdate logs its three arguments through AppLogger. It then takes owner.lock and walks a copy of the listener set. Null entries are removed from owner.listeners, and every other listener gets the same three values. All of this is fine, but the names str, i and str2 hide meaning. Going by the usual shape of a location status callback, they are probably the provider name, a status code and a free-form description. I am renaming them to provider, status and description. I am not changing the types, the order, the log string text or the locking. Renaming a parameter does not change the override, because the LocationListener method signature is the same.

Several other interfaces and proxies get the same kind of rename in parallel, such as setSessionToken(token) and onLaunch(context, orderId). These should stay consistent with each other, but none of them depends on this file. No new test is needed. The existing build and any relay tests should keep passing, with the same log output and the same values forwarded to listeners.